The chat SDK is not ready when the app launches. It only starts working once some screen happens to ask for the IM service, so messages and calls can be missed until then. The IM component should be set up during application start, and the common module should still not depend on the IM module directly.

During application creation, `GlobalConfiguration` initialises ARouter and then user management and the map SDK, but nothing touches `IMService`. ARouter creates providers lazily and calls their `init(Context)` only on the first lookup. On top of that, `IMServiceImpl.init` is empty today, so the IM setup never runs at startup. I can fill `init` with a call to `ImManager.getInstance().init2(context)` and then force the provider lookup right after `ARouter.init(application)`. The lookup has to come after the router is initialised.

I could call `ImManager` directly from the common configuration instead, but that would tie commonsdk to the easeim module and break component isolation. Going through the router interface keeps them apart. If the IM module is not packaged, the lookup probably just returns null, and since I discard the result, that is harmless.

A test should check that `init` runs once at startup and that later lookups of `IMService` reuse the cached provider and do not set it up again. I probably still need to look at whether `init2` depends on anything that `UserManager.init`, which currently runs later, sets up.